Team-related UI strings are split across separate groups in the app strings: team dialogs and the team page read from `team`, and the subscription dialog reads from `subscription`. Move them into one consolidated team strings group so that all team and billing text is in one place and each screen reads it consistently.

Right now TeamDialogHost reads dialog titles and labels such as createTeam, teamName, sendInvite, acceptInvite and inviteCode through strings.team. It also takes generic entries like strings.create, strings.inviteMember, strings.email and strings.accept straight from the root strings object. TeamTextDialog, the team settings page and SubscriptionDialog read the same kind of text, but from strings.team in some places and strings.subscription in others. I'm folding all of this into a single teamStrings group on AppStrings, so every team-specific reference becomes strings.teamStrings.X. I'm not adding aliases on the old groups, because aliases would keep two paths to the same text alive. The root-level generic labels stay as they are.

The rename has to be complete. Every call site of team and subscription strings has to move, and every locale implementation of AppStrings probably needs its new group filled in as well. If any of these is missed, the build fails, which is what I want. The page header also switches to the root teams and manageTeamMembersInvitesAndSubscription entries, and the no-plan fallback switches to noBillingSubscription, so those entries have to exist in each locale. A test should check that each locale supplies non-blank teamStrings values and that the Create, Invite and AcceptInvite dialogs still show the expected titles, labels and confirm labels.